HTTP errors with a bad status code are not handled by the retry decision in MediaLoadEventListener. The check looks for an exception type that is no longer what the data source throws, so server errors, 408 and 429 are not retried as intended. The retry policy for these codes should work again.

The retry logic in MediaLoadEventListener tests whether the IOException is an InvalidStatusCodeException and reads its statusCode field. It retries 5xx, 408 and 429 while i is below 3. The HTTP layer now reports bad status codes as HttpStatusException, which carries the code as responseCode, so this branch probably never matches. Those failures then fall through to the later checks, starting with HttpTransportException, and get whatever handling those give, which is probably not the intended status-code policy. I am switching the instanceof check and the cast to HttpStatusException and reading responseCode. The ranges and the limit stay the same. The retryDisabled check still runs first and overrides everything.

I also need to see whether HttpStatusException relates to HttpTransportException through inheritance. If it does, the branch order matters, and the status branch has to stay first. The imports have to change too. A test should check that 503, 408 and 429 are retried only while i is below 3, that a 404 is not retried, and that retryDisabled wins over all of them.